Several names in the home screen's last-visit card code say the wrong thing. The flag for showing the staff photo is called "note". The review navigation and its mapper talk about a "program", though they carry a Review. Related view-model fields and mappers elsewhere are misnamed the same way. This misleads anyone reading or binding them. Names should match what the values actually are, with no change in behaviour.

In LastVisitViewModel, hasNote is true when the visit's staffImageUrl is not null or empty, so it really says whether there is a staff image. When a reviewId exists, the review action posts NavigationAction.ToProgram built from toProgramModel(), yet that mapper returns a Review, and HomeFragment reads action.review.id to open the review screen. I'm renaming to hasStaffImage, ToReview and toReview. This keeps every expression and condition the same and changes only names. The sealed class's own comment already says the action leads to the visit's review.

Each rename has to follow through to every user. HomeFragment binds hasStaffImage to home_last_staff and checks for ToReview. The mapper declaration and HomeMappersTest both change. The same cleanup covers toUpcomingAppointment to toLastVisitState, the timer fields to isWaitlisted/waitlistPosition, and the ClassDetailViewModel mappers and GetUserCalendars. The existing mapper test should keep asserting the same values under the new names: visitId 30, siteId 42, review fields 3/5/"Great", and a null staff image.